The hotel feedback test assumes the notification centre's inbox contains exactly one row, the feedback push, and taps the first row. The notification store is a process-wide singleton kept on a file, so pushes from earlier tests can still be listed. Today the test works around this by resetting and deleting the notification database before each test. It should instead find the "How was your stay?" row among whatever rows are present and tap that one. Then it no longer depends on test order or on wiping shared state.

Right now the @Before in HotelFeedbackActivityTest calls AppDatabase.clearInstance() and deletes "YatraNotificationNew.db" before starting the server, because the inbox assertion waits for inbox.getChildCount() == 1. It then reads and taps inbox.getChildAt(0). This relies on knowing which singleton to reset and which file name to delete, and on nothing else writing to that store during the run. Any leftover push breaks the exact count, and so would the reset being skipped or incomplete. Tearing down a shared database from one test is also something other tests sharing the process might not expect.

I'd rather make the assertion tolerant than make the state pristine. I'll drop the cleanup from pointAppAtServer and leave only the server start. Inside the MainLooper.runUntil poll, I'll scan every child of the RecyclerView, read its txt_title TextView, and keep the child whose text content-equals "How was your stay?". The callback is a lambda, so I'll keep the match in a one-element View array and return true once it is set. The 10000 timeout stays as it is. After Seen.seen(inbox), the title check and the tap both use that matched row instead of index 0.

There are a few edge cases. getChildCount covers only laid-out children, so a row scrolled off-screen would not be found. With one or two rows in a Robolectric layout this is unlikely, but it is worth knowing. If several matching rows exist, the scan keeps the last one, and any of them should open HotelFeedbackActivity. I also need a quick check that every row layout has txt_title, or findViewById returns null and getText throws. The test should pin down that the tapped row opens HotelFeedbackActivity even when other notifications sit in the inbox.